Local variable names across the app's screens are unclear: display metrics are called `metricsB`, and other locals are named `massName`, `temp`, `tmp`, `oclBtn` and `PrefTemp`. Rename them to names that say what they hold, so the code is easier to read. Behaviour must not change.

In the test document launcher, the code reads the default display's metrics into `metricsB` and passes its width and height to PDFReaderAct as "Display.width" and "Display.height". It then builds the tutorial path from `massName` ("Tutorial_" plus the locale). The "B" suffix and the word "mass" say nothing about the contents. The same `metricsB` pattern repeats in TutorialActivity, BrowserActivity, AllPdfActivity, MainActivity and ExternalOpenActivity. So I rename it to `metrics` everywhere, and `massName` to `baseName`, since it is the file name without the ".pdf" extension. In the other files, `temp` becomes `uri` or `folder` depending on what it holds, the stream `tmp` becomes `out`, `oclBtn` becomes `buttonListner`, and `PrefTemp` becomes `referrerPrefs`.

This is a pure rename. Intent extra keys, preference names and path strings stay exactly as they are. The built path must still match what WriteTestDocument writes to. In ExternalOpenActivity I check that both `temp` locals are renamed consistently inside their own scopes. A test should confirm that the tutorial path and the display extras are unchanged.